The date picker helper decides whether to apply the chosen date by comparing the dialog's button value against a bare -1, and it spells out the "yyyy-MM-dd" pattern separately in two places. This is hard to read and easy to get out of sync. The check should clearly mean "the positive button was pressed," and the date pattern should be defined once. What users see should not change.

Today the click listener on `confirmDialog` applies the date only when `which == -1`, and leaves the field and picker open for any other value. Future dates are clamped to today. The -1 is the value Android uses for the positive button, but nothing in the code says so. The same "yyyy-MM-dd" literal appears both there and in `onDateChanged`, so if one copy is edited the other can drift. I'll compare against `DialogInterface.BUTTON_POSITIVE`. That needs the import. It is the same value, so the branch still behaves the same, and the neutral and negative buttons still fall through. I'll also pull the pattern into a single `DATE_FORMAT` constant, probably declared on this class, and use it in both places. I prefer that to a helper method that returns a formatter, because `SimpleDateFormat` is created locally each time and isn't shared.

It still needs a look whether `ConfirmDialog` really forwards the platform `DialogInterface` button values and not its own numbering. If it doesn't, naming the constant would be misleading. A test should check three things: pressing the positive button writes the picked date in yyyy-MM-dd format, a future date is clamped to today's date, and any other button value leaves `inputDate` unchanged.